The attendance presenter, its view interface, the attendance fragment and several injection factories refer to the disposable container and the JSON request types through names whose meaning is unclear (a_2, f_2, j_2). Anyone reading or extending the attendance requests cannot tell that these are an RxJava CompositeDisposable and Gson JsonArray/JsonObject values. The request types should be spelled with those library types throughout, consistently across the presenter, interface, fragment and factories, so the code is readable and maintainable. The requests built, and which entries they contain, should stay the same.

Today AttendancePresenter takes an a_2 in its constructor and passes it to the base presenter. It builds attendance requests as f_2 arrays of j_2 objects. getUpdateRequest walks list1 by index and emits an object with studentId and isPresent only where isPresent differs from the entry at the same position in list2. getMarkAllRequest emits every item with remarks, studentId and isPresent. buildRemarkRequest returns a single j_2 carrying studentId, attendanceId and remarks, among other fields. The names themselves say nothing. From how they are used, a_2 is the disposable container and f_2/j_2 are the JSON array and object, so I want the code to say CompositeDisposable, JsonArray and JsonObject.

This is a type-level rename that crosses file boundaries, so it has to land everywhere at once. AttendanceView declares getUpdateRequest and getMarkAllRequest with f_2 return types. AttendanceFragment re-exposes both. ShellNavigatorFactory, CourseDataFactory, PresenterFactory and ListPresenterFactory all traffic in Provider<a_2>, and ShellNavigatorFactory routes through b_2.d, which reads as the Dagger provides null check. Java has no type aliases, and converting between the two names at the boundaries would only add noise. So switching imports and signatures in every user is the straightforward path. Other callers of these methods or of a_2 probably exist elsewhere and still need a look.

I am not touching the loop logic. The index-based comparison in getUpdateRequest still throws if list2 is shorter than list1, and it depends on both lists keeping the same order. The existing comments say so, and I keep them. The builders still call q and r on the array and object. I need to check that those calls resolve on the library types once the imports change.

A test should pin down the request shapes. For getUpdateRequest, two same-length lists differing at some positions should produce only those students, each with studentId and isPresent. getMarkAllRequest should produce one object per item, including remarks. buildRemarkRequest should carry the studentId, attendanceId and remarks it was given. Beyond that, compiling the injection graph confirms the factories and presenter constructors agree on CompositeDisposable.